The test suite names its fake players, ordnance ids and teams with cryptic prefixes such as "i3_", "i5_" and "t13_", and one ordnance id uses the "i3test" namespace. When a test fails, names like "i3_hidden" or "t13_mate" say nothing about what the entity is for. The output and assertion messages get hard to read. I want these identifiers to describe the role they play in the scenario, such as a near or hidden blast target or a teammate, so a failure can be understood at a glance.

In the ordnance detonation test, the probe definition uses the id "i3test:probe". The damage-falloff test spawns five target players named with an "i3_" prefix: near, far, outside, hidden and owner. The voice and radio tests follow the same pattern with "i5_" and "t13_" prefixes. Those prefixes look like leftover scenario numbering. They carry no meaning for a reader, and they leak into every logged line the assertions search through.

I am renaming each one after its role. The probe becomes "test:probe". The blast targets become BlastNear, BlastFar, BlastOutside, BlastHidden and BlastOwner. The other tests get names like NearListener, OnChannel3, Teammate and OtherTeam, and the teams become "red" and "blue". The alternative would be to keep the prefixes and add comments, but the names are what show up in failure output, so that would not help where it matters. Player names probably need to stay short and use only name-safe characters, so I keep them to plain CamelCase words.

The names must be unique across tests that share one host world. Otherwise a later test could collide with a player left behind by an earlier one. The new names do not overlap each other. Every string that references a name has to change together with it: the voice assertions match "<name> received ClientboundVoicePacket", the team commands refer to players and teams by name, and the cleanup looks teams up by name. The tests themselves pin down the behaviour, so their assertions should pass unchanged apart from the renamed strings.